The splash screen code is harder to read than it needs to be. One of the readiness flags has a vague name that says nothing about what it tracks, though it is set when the database load task finishes. The code also builds one-element arrays by hand just to pass one value to the background tasks, casts a plain null, wraps an argument in extra parentheses, and declares a type parameter on the update-fetching method that is never used. Please tidy this up without changing behaviour, so the startup sequence is easier to follow and maintain.

SplashActivity decides when to leave the splash screen through isReadyToProceed, which requires isDatabaseReady, isTaskTwoDone and isConfigLoaded. The flag behind isTaskTwoDone is only ever set to true in onDatabaseLoaded, the callback for the DatabaseLoadTask started in the same setup method. So "task two" really means "database loaded". A new reader has to trace the callback to learn that, and it sits next to databaseReady, which makes it even less clear which flag means what.

I'll rename the field to databaseLoaded and its accessors to isDatabaseLoaded and setDatabaseLoaded. Then isReadyToProceed reads as three plain conditions, and onDatabaseLoaded sets a flag whose name matches the callback. The accessors are public, so before renaming I need to search the project for any other callers of isTaskTwoDone or setTaskTwoDone. I expect there are none, but that still needs a look. The check itself and the order of the flags stay as they are.

The resource id and the dpi are handled clumsily. The code allocates an Integer[1], fills slot zero in each branch of the density check, and passes the array to loadResource.execute. For the upgrader it builds a second one-element array only to wrap metrics.densityDpi. These execute calls are probably the usual varargs form of a background task typed on Integer. If so, passing a plain int autoboxes into a one-element Integer array, and the task receives exactly what it gets now. I'll make id a local int, assigned in every branch including the final else, so the compiler can confirm it is always set. I'll pass metrics.densityDpi straight to databaseUpgrader.execute. I should confirm the parameter type of both tasks is Integer. If one of them were declared on a different type, boxing would not line up. The density branches and the names they look up stay the same, including medium density using the mdpi name while the others fall back to xhdpi. A lookup that finds nothing still yields whatever getIdentifier returns, as before.

Three smaller cleanups. StringUtils.isEmpty has a redundant pair of parentheses around getUniqueDeviceId(). The cast in setRootView((View) null) is only needed if setRootView is overloaded with another reference parameter. I need to check that it isn't, because dropping the cast would then make the call ambiguous and fail to compile. fetchUpdates declares a type parameter T that appears nowhere in its signature or body, so it goes. Removing an unused method type parameter does not affect callers even if one passes an explicit type argument, which Java ignores for a non-generic method, but a quick search will confirm.

I am not touching the behaviour of the splash flow. onDatabaseLoaded still calls selectInstance only when isReadyToProceed and isActivityResumed are both true. onDestroy still releases network handling before clearing the root view. NetworkUtils.init stays where it is.

Since this is a behaviour-preserving refactor, a test should check that the splash proceeds only after all three flags are set. Setting just the database-loaded flag, or just config and database-ready, must not trigger selectInstance. Setting all three while resumed must trigger it. It is also worth checking that the resource loader gets a single id for the current density, and the upgrade task a single value equal to the display's densityDpi, as before.